The live room jobs test carries its own private helper for finding the first view of a given type under a view. AppLauncher already has an identical helper, but it is private. The duplicate should go, with the test using AppLauncher's existing helper. That gives one copy to maintain, so test utilities don't drift apart.

LiveRoomJobsTest has a private static find(View, Class) at the bottom. It returns the view itself if it matches the type, otherwise walks ViewGroup children depth-first, returning the first non-null match or null. The password-room test uses it to pull the EditText out of the AlertDialog's decor view. AppLauncher has a find with the same signature, documented as "The first shown view of the type under v." It is private, so the test can't reach it and copied it instead.

I'll make AppLauncher.find public, delete the test's copy, and call AppLauncher.find from the password test, importing AppLauncher. Widening visibility beats moving the helper into a new utility class: AppLauncher is already the shared test entry point, and this is the smallest move. The one thing to check is that AppLauncher's body really matches the local copy, since its comment says "shown" view, which may imply a visibility filter. If it skips hidden views, the dialog's EditText still has to be visible for the lookup to work. The View and ViewGroup imports in the test may no longer be needed once the helper is gone, so I should look at what else uses them. Success is the password test still finding the field, refusing "9999", and opening with the right password.